The render thread's local broadcast receiver spells out the message action and its two extra keys ("LBR_MESSAGE", "LBR_VALUE_STRING", "LBR_VALUE_INT") as raw string literals, in both the action check and the filter registration. If the sender's spelling ever drifts, messages are silently dropped. Both sides should use one shared definition of these names, so a typo or rename cannot quietly break in-app messages.

Today TextureViewThread registers mLocalBroadcastReceiver in run() with an IntentFilter built from the literal "LBR_MESSAGE". onReceive compares that same literal to the intent's action, then reads the message text and the valid flag using literal extra keys. Nothing links these strings to whatever code broadcasts the intent. A mismatch fails with no error at all. The receiver never fires, or getIntExtra quietly returns its default of 0, which leaves the message window off in readData. I want every occurrence to refer to constants on MyApp. I'm assuming those constants exist there with the same values, which still needs a check, and the sending side should use them as well.

I'm keeping the constant-first equals call, so an intent with a null action is still ignored rather than throwing. I'm also keeping the default of 0 for a missing int extra. Behaviour should not change as long as the constant values match the current literals. A useful test broadcasts an intent built with the MyApp names and checks that local_appMessage and local_appMessageValid get set.